The chat list crashes when a saved message record has an empty content field, such as "a@b@c@". Such records should appear in the list with their ID, title and date and an empty content, not break the whole screen.

Today the list is built from QueryMsg.selectAllTitle(). The string is split on '|' into records, and each record is split on '@' into ID, TITLE, DATE and CONTENT. Java's String.split with no limit drops trailing empty strings. So a record whose content is empty, "a@b@c@", gives only three elements, and reading the CONTENT element, probably singleTitle[3] just below, throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty field, so the record yields four elements and CONTENT is put as "". I prefer this to padding the array or guarding the index, because it keeps the existing one-line parse and the comment's contract of at least four '@'-separated fields. I'll update that comment to say an empty CONTENT is kept.

Records that truly have fewer fields still fail, and this change does not alter that. The outer split on '|' still drops trailing empty records, which is harmless here. A test should save a message with empty content and check that the list shows it with an empty CONTENT. It should also confirm that a normal "a@b@c@d" record still parses as before.